In the team screen, editing a member's scope and choosing specific accounts shows each account row with a stray internal identifier under its name, such as "scope-…", wherever a row has no hint. That text is meant only for UI tests, and users should never see it. Also, a member's join date appears as the raw server timestamp and should be formatted like the app's other dates. Rows should show only the name and any real hint.

Today ToggleRow draws the label, then falls back with `hint ?: tag` and renders whatever is non-null as a second text line. So when a scope row passes a tag like "scope-<id>" and no hint, the tag shows up as visible text. The tag's real purpose is to let tests find the switch, so I keep the parameter and its place in the restart lambda. I render only `hint` when it is non-null, and I attach the tag to the switch as a test tag through Modifier.testTag, passing null to the modifier slot when there is no tag. Other callers of ToggleRow that relied on the tag appearing as a caption lose that caption. That is intended, but those callers probably need a quick look. I also update the KDoc so it stops describing the tag as displayed text.

The join date is a separate problem in the repository's member parsing. There, created_at gets formatted with LedgerFormat.formatDate after parsing the epoch, and a blank value is left untouched. A test should cover both fixes. It adds an account and syncs, opens the team settings, and asserts that "انضم في " plus the formatted date of today is shown. Then it goes through edit, all categories, and specific accounts, waits for the account name to appear, and asserts that no shown text starts with "scope-.